Business-object queries that pass their own list of attribute names fail or return corrupted objects. If the list does not begin with the system columns in their standard order, reading the results either throws an index error or puts values into the wrong fields, for example a name in the oid. Link queries have a related problem in the "opposite" direction: the from-side ids of each link are not taken from the joined object's columns as they are in the positive direction. Any attribute list a caller supplies should produce correctly filled objects, and opposite-direction link queries should report the right from ids.

In `findBtmObjects`, the clause list is replaced by `getAllAbNamesForBtm(btmType)` only when it contains "*" or when the template queries children. Otherwise the caller's list is used as given. `executeSqlForBtm` then reads the first 26 values by position into `bo.oid`, `bo.revisionid`, `bo.nameoid` and so on, through fromVersion. The comment there already admits the risk. A list shorter than 26 entries runs off the end of the array. A list in a different order silently fills fields with the wrong values. So the cause is that the positional reader assumes a prefix that nothing guarantees.

I could rewrite the reader to map values by attribute name, but that is a large change to a long block of assignments. The expansion path, on the other hand, is already known to produce the right order. I'll add a private check, `startsWithSysColumns`, that compares the start of the list with `BusinessConstants.SELECT_CONSTANTS` entry by entry. The comparison trims and ignores case, and uses `String.valueOf` so a null entry simply fails to match instead of throwing. Any list that does not pass the check is expanded like "*". Prepending the system columns to the caller's list is another option, but it would duplicate columns the caller had also listed, and the expanded list is the one path I trust. The cost is that such callers get every attribute instead of their subset, which I prefer to wrong data. Lists that already start with the system columns keep their extra fields untouched. The comment in `executeSqlForBtm` should then say that any non-conforming list gets expanded.

For links, the attribute loop renames the joined btm columns "OID AS OID2" and "REVISIONOID AS REVISIONOID2" after the table prefix is cut, but only when the direction is "positive". There they become t_OId and t_RevisionOId. When the direction is "opposite", they keep their raw names. The later backward search looks for F_REVISIONOID and F_OID to overwrite `lo.fromRevOid` and the from oid, so it never matches them. I'll add the matching branch that renames them to f_OId and f_RevisionOId. The `k>0` guard stays the same, so the link's own first column is not renamed.

There is a boundary bug in that backward search too. It runs from `abArray.length-2` down while `m > k`, which skips the LEVEL column at the end as intended. But by the point of the search, `k` is probably the index just after the 14 fixed link columns, which would make index k the first extra column. With `m > k`, that slot is never examined, so a target column sitting first among the extras would be missed. I'll change the bound to `m >= k` and update the comment, which says `m > k` today. I should confirm what `k` points to at that line before relying on this.

Edge cases: a clause list exactly equal to the system columns passes the check and stays as it is. A list with those columns in another case or with stray spaces also passes, because of the trim and case-insensitive comparison. An empty list gets expanded. Whether the overwrite loop runs only for the opposite direction is something I still need to check in the surrounding code.

Tests should cover several cases. `findBtmObjects` with a list like just a name field should return objects whose oid and revision fields hold real ids. A list that starts with the system columns plus custom attributes should keep those custom attributes. The same prefix written in different case should not be expanded. For links, an opposite-direction query should set fromOid and fromRevOid from the joined object's OID and REVISIONOID. One case should place the F_ column at the first extra position, index k.